ExpandIconView reads its custom XML attributes through a separate hand-maintained Styleable holder, using bare numeric positions such as 0, 1 and 3–7. Nothing ties those numbers to the declared eiv_ attributes, so adding, removing or renaming one can make the view quietly read the wrong value: a colour read as a duration, or padding read as a flag. Attribute lookup should rely on the app's own resource definitions, so each setting always comes from the attribute of that name and the view keeps working as attributes change.

Right now the constructor passes Styleable.ExpandIconView to obtainStyledAttributes and reads each value by a hard-coded index: roundedCorners at 6, the animate-colour switch at 7, color at 1, startColor at 4, endColor at 3, the duration at 0 (default 150) and inset at 5 (default -1, which turns on autoInset). These numbers only hold if the holder's array matches the declared attributes in their exact order. Nothing checks that, and the compiler cannot catch a mismatch.

I'll import the app's R class and use R.styleable.ExpandIconView together with the named index constants: eiv_roundedCorners, eiv_switchColor, eiv_color, eiv_colorMore, eiv_colorLess, eiv_animationDuration and eiv_padding. The build tools regenerate these from the declared attributes, so the order can't drift, and a missing attribute becomes a compile error. Keeping the holder and only swapping the numbers for named constants inside it would leave the same sync problem. The defaults and the -1 sentinel for autoInset stay as they are. startColor maps to colorMore and endColor to colorLess, which matches the old indices 4 and 3, so behaviour should not change.

ScaleRelativeLayout and ResizedImageViewRel read ResizedImageView attributes through the same holder, so they need the same switch. In ScaleRelativeLayout, designWidth ends up reading riv_aspectRatio, as index 0 did before. That pairing is worth a second look. Once no callers remain, the holder can probably be deleted. A test should inflate ExpandIconView with each eiv_ attribute set to a distinct value, check that every field gets its own value, and check that leaving out eiv_padding still turns on autoInset.